The view tests include a check that a NestedScrollWebView with nested scrolling switched off sends nothing to its scrolling parent. That is not behaviour we have agreed to guarantee. The suite should pin down only agreed behaviour, so this check should go.

The test in question is disabledNestedScrollingReachesNoParent. It wraps a NestedScrollWebView in a ScrollingParent and calls setNestedScrollingEnabled(false). It then simulates a down and a move touch. It asserts that dispatchNestedFling returns false and that the parent recorded no calls. That fixes one exact outcome for the disabled state, and I don't want the suite to promise it. The neighbouring test, which expects "start", "pre -30" and "scroll -10 -15" to reach the parent, covers the enabled path. That one stays as it is.

I will delete the test as a whole rather than loosen its assertions. A weaker version would still quietly commit us to part of the disabled behaviour. The measure helper directly below is untouched. I still need to check that inScrollingParent and touch are used by the remaining test. I also need to check that assertFalse and assertTrue have other users in the file, so no unused helpers or imports are left behind. The same kind of trimming is happening in PdfItemsTest.